When a drawing's line style or anchor point is replaced through its setter, listeners already registered on the drawing stay attached to the old child object. Later edits to the new style or point are never reported to them, so views may not repaint. Listeners should follow the replacement.

Right now setLineStyle and setPoint in TextNoteModel just assign the new object and fire a REPAINT. Listeners on the model were forwarded to the nested style and point when they were registered. So after a swap they are still on the old instance, and nothing hears changes made to the new one. Several sibling models even carry comments admitting this. The same gap is in TimeLevelModel, PriceLevelModel, SegmentModel, HorizontalRayModel, BaseTwoPointsLineModel, PitchforkModel and OvalModel, so patching each setter by hand would repeat the same loop many times.

I'll add one protected generic helper in SimpleModel. For each of the model's listeners it removes the listener from the replaced child, adds it to the replacement, and returns the replacement. Each setter then becomes a one-line assignment. One edge case needs a look: the helper dereferences replaced directly, so a null old child, or a null listeners field, would throw. That field is null-checked in clearListeners. A test should set a new style or point, mutate it, and assert the model's listener fires. It should also assert that mutating the old object no longer reaches that listener.